Several local names in the student list adapter say something other than what they hold, which makes the filtering and sharing code hard to follow. In searchList, the list of wanted student types is called studentDatas, and each of a member's class entries is called classDatas, a plural name for a single entry. In setOpenInfoData, the course string is called courseNumber, although it is the course itself. I want these names to match their contents, with no change in behaviour, so readers stop misreading the type filter and the course comparison.

In searchList the adapter walks mOriginalList. For each member it looks through getClasses() for an entry whose subcourse and class number both equal those of the given ClassData. For a matching entry it checks whether that entry's type equals the stype of any StudentTypeData in the passed list. If the passed list is empty, mMemberList becomes an empty list. The names work against this reading. The parameter studentDatas holds StudentTypeData, not StudentData, and the loop variable classDatas is one StudentClassData. This is confusing because the method also takes a classData parameter, so classData and classDatas sit next to each other in the same condition.

I rename the parameter to studentTypes and the loop variable to studentClass. That also makes the inner loop read naturally as studentType over studentTypes. The same goes for the size check that decides whether the filtered list or an empty one is kept. In setOpenInfoData, the value comes from mClassData.getCourse() and is compared case-insensitively against ShareData.getCourse(), both for the viewer's own settings and for each other member's share list. So course is the honest name. courseNumber suggests a numeric class number, and the class number is a different field.

I keep this to local renames rather than also touching field names or method signatures seen by callers. Renaming a Java parameter does not affect callers, and none of these locals leave their method. The logic stays exactly as it is: the check flag, the breaks, the equalsIgnoreCase comparisons and the empty-types branch. Every occurrence has to be renamed together. A missed one would either fail to compile or, worse, pick up a similarly named variable still in scope, such as classData in place of classDatas. So I check each use carefully. The same cleanup goes on in neighbouring classes such as the search fragments, the detail fragments and the search result adapter, with renames of the same kind.

Since behaviour must not change, a test should pin down the current searchList results. An empty type list gives an empty mMemberList. A member whose matching class entry has a listed type is kept. Members with no entry matching both subcourse and class number are dropped. The course-based share lookup should also still match regardless of case.